Opening the golf mode days-since-seen check quietly switches the whole app's default time zone to UTC. After that, any date or time formatted elsewhere shows in UTC instead of the user's local time. The check should compare dates in UTC without touching the global default.

Right now getDaysSinceGolfModeSeen calls TimeZone.setDefault with UTC before it builds its "MM/dd/yyyy" SimpleDateFormat. That makes its own formatter use UTC, but it also changes the default for the whole process. The static formatters here, such as DATE_FORMATTER and TIME_FORMATTER, captured the default when the class loaded, so they are not affected. Any formatter, Calendar or other date code created afterward anywhere else probably is, and that is how local times get displayed in UTC.

The fix is to set the time zone on the one formatter this method creates, with setTimeZone(UTC). The comparison keeps the same UTC behavior and nothing global is touched. The class comment about later default changes and the inline warning go away because they no longer apply. A test should check two things: the process default time zone is unchanged after the method runs, and the formatted date is still the UTC calendar date near midnight.